The download manager misbehaves in three situations. If a download is requested before storage permission is granted, it reads the repository and root path before they are set and crashes. If the server reports a length of -1 or otherwise unknown, the download goes ahead even though a zero length already ends the task. If writing a chunk to the temp file fails partway, later chunks are still appended and the file is renamed and marked finished, leaving a corrupt file recorded as a success. Each case should end cleanly, and failed writes should be reported as failures that can be resumed.

Today the method that starts a download goes straight to `repository.getDownloadEntity(url, name)`. The comment there says it relies on `doInitialWork` having set `repository` and `root`, which only happens once permission is granted. If a caller arrives earlier, that is a null dereference. The least invasive fix is to return null when either field is missing, so nothing starts. Callers probably already cope with a null return in some paths, but that still needs a look.

In the length callback, `success(long contentLength)` sets up the temp path no matter what value arrives. A zero length is treated as a reason to stop, and a negative or unknown length should be treated the same way. So I stop with a message about the length being unknown whenever `contentLength <= 0`, before any file work is done. Using `<=` rather than only checking for -1 covers every value that cannot produce a valid file.

The write failure is the subtle part. `downloading` opens a `RandomAccessFile` each time and always appends at the current end of the file, so chunks depend on arriving in order with none lost. If one write throws, the catch only logs. Later chunks then land at the wrong offset, and `complete()` renames the temp file to `downloadEntity.getPath()` and records SUCCESS. I keep a `writeFailed` flag on the callback instance. Once it is set, later chunks are ignored. In `complete()` the entity is then set to PAUSE, inserted through the repository if one exists, reported with `failed`, and removed with `deleteDownloadingValue`, and the rename is skipped.

I set the flag only for an `IOException`. The same try block also calls `DownloadFileManager.this.downloading` for progress after the write, and an exception from that listener does not mean the bytes on disk are wrong. Using PAUSE instead of a terminal state keeps the temp file and the entry resumable. Tests should check four things: starting a download before initialization returns null and touches nothing; a content length of -1 stops the task; an I/O error on one chunk means later chunks are not written; and on completion the file is not renamed, the status is PAUSE, and the failure callback fires.